The form details model doesn't compile and doesn't fit how its screens use it. It declares isBookmarked() and setBookmarked() twice. It keeps two id fields and two test-notification flags. It also has no place for where a form was opened from, its term id, or whether the form first asks the user to pick reportees. The launch code in BaseActivity already passes the model as the "SURVEY_DATA_RESULT" intent extra, and Android can't carry it that way. I want one clean model that matches the forms/{id} response and can travel between screens, so surveys, quizzes, polls and feedback open again.

The model today is a plain class with no way to go into an Intent. It has two boolean fields for the same idea, bookmarked and isBookmarked. Each has an accessor pair named isBookmarked()/setBookmarked(boolean), so the class can't compile. The same doubling shows up elsewhere: id and interactionId both exist, and so do isTestNoti and isTestNotification. queryFlag is a primitive boolean, so "the server didn't say" can't be told apart from false. Nothing holds the origin, the term id, or the reportee-picker setting that the launch flow needs.

The callers show what the model should offer. BaseActivity puts the whole object in as "SURVEY_DATA_RESULT". For the web-link branch it needs an id, the web link, an origin, a term id and a label. For the other branch it needs to know whether to open SurveyPickReporteesActivity or ActivityInteractionWelcome. AppHelper already asks a survey for getId, getWebLink, getOrigin, getTermId and getTitle. I'll settle on those names. The title doubles as the label, and a nested Reportees type with isPickReportees() decides which screen opens. BaseActivity's calls to getInteractionId, getActivityOrigin, getOriginTermId, getLabel and getPicker move to the new names, and AppHelper's getWebLinkAlt becomes getWebLink.

For crossing screens I'll make the class Parcelable. I'll write the object as its Gson JSON in one string and read it back with Gson in CREATOR. Hand-writing every field into the Parcel would also need MediaData, UserData and Reportees to be Parcelable. Whether they are still needs a look, and it would be a lot of fragile code that has to track every field added later. Serializable has the same problem through the nested types. The object already arrives from the server as JSON, so using that JSON as the parcel form keeps one source of truth. Fields missing from the JSON just keep their defaults.

The duplicates go. interactionId folds into id, and isTestNoti into isTestNotification. The single isBookmarked field stays behind the isBookmarked()/setBookmarked() pair. queryFlag becomes a Boolean with getQueryFlag()/setQueryFlag(Boolean), so null can mean "not sent". Any caller of the old isQueryFlag(), getInteractionId() or isTestNoti() has to move over, and I still need to look for those elsewhere. I'll keep a public no-arg constructor for Gson.

Edge cases: writeToParcel always writes a non-null string, so fromJson gets valid input. Gson maps fields by name, so "isPickReportees" and "isBookmarked" must match the server's keys exactly. That's worth checking against a real forms/{id} body. bookmarkUpdating is transient UI state that gets parcelled too. That's harmless, but a restored screen might briefly think an update is still in flight. MediaData and UserData must be safe for Gson to serialize, meaning no cycles and no framework objects; that still needs a look.

A test should build a model with id, title, webLink, origin, termId, a Reportees with isPickReportees true, and queryFlag left null. It should write the model to a Parcel, read it back through CREATOR, and check every field, with queryFlag still null rather than false. A second test should parse a sample forms/{id} JSON and confirm that reportees and isBookmarked come through. A third should check that BaseActivity picks SurveyPickReporteesActivity only when reportees is present and isPickReportees is true.